The driver's planning screen keeps asking for GPS updates after it goes to the background, and each return to the screen adds another listener. Leaving and reopening it should leave exactly one active location listener, not a growing pile that wastes battery.

The map screen and the address search screen each start GPS updates. Both now keep the listener they register and remove it in onDestroy. The planning screen needs the same care. Its location requests are probably tied to onStart without a matching removal in onStop, so a stop/start cycle stacks a second listener. I still need to look at where it calls requestLocationUpdates and make sure any listener it registers is dropped when the screen stops. If it is re-created on start, there should be exactly one at a time, and a missing permission should not leave anything behind.

In the existing daily-planning test, I grant ACCESS_FINE_LOCATION up front so the screen actually registers a listener. After paging through the days, I call onStop then onStart on the planning screen. The test then asserts that the shadow LocationManager holds exactly one update listener. That count pins down both failures: a leak would show more than one, and never re-registering would show zero.